Any caller of BootStrap's initialize can claim the installer's mode just by passing MODE_INSTALL, even when the configured initialization class is not the installer. The installer's mode changes start-up behaviour, including how the licence is handled, so it should be in effect only when the installer is actually running. The logged run mode should also report the mode really in effect.

Today initialize copies the caller's mode straight into m_mode and logs that value before the initialization class named by "auddi.webapp.init.class" is even created. The mode is taken on the caller's word, so any caller that passes MODE_INSTALL gets install-mode start-up, loadLicense included. The only thing that really identifies the installer is its initialization class, InstallerInit. So I'll treat a requested MODE_INSTALL as MODE_WEB_APP, since the installer is a web application. After the init object is built, I'll switch to MODE_INSTALL only if it is an InstallerInit. Checking in loadLicense or in each caller would still trust the passed mode, so this check belongs here.

The switch has to happen before init.initialize(), so the installer sees its own mode while it sets itself up. The debug line moves after the init block so it logs m_mode and not the request. With no init class configured, or if creating it fails, the mode stays MODE_WEB_APP. Other requested modes pass through unchanged, unless the init object is an InstallerInit. I need to import InstallerInit, and I should check that this package dependency is acceptable. The javadoc should say install mode belongs to InstallerInit alone. A test should pin that with an unregistered licence file, both MODE_STAND_ALONE and MODE_INSTALL fail with a nested InvalidLicenseException and isInstall() stays false, and that once a licence is registered, MODE_WEBLOGIC is kept and reported as "MODE_WEBLOGIC".